Several test classes read a view's text by casting to TextView and calling getText().toString(). CreateReminderTest keeps its own private helper for this, while HomeTest and ReminderListTest repeat the cast inline. The tests should share one way of reading a screen's shown text, so assertions stay short and consistent.

CreateReminderTest has a private static text(Activity, int) helper that finds the view by id, casts it to TextView and returns its text as a String. Other subclasses of AppTest do the same work inline. HomeTest checks the app name that way, and ReminderListTest checks titles, descriptions and durations on the history, play, edit and about screens. Each of those files imports TextView only for that cast. The duplication comes from the helper being private to one test class.

I'll move the helper into AppTest as a protected static method with the same signature. That way CreateReminderTest's existing calls resolve to the inherited method unchanged. I then delete its local copy and its TextView import, and AppTest gains that import. HomeTest and ReminderListTest switch to calling text(...) and drop their TextView imports. While I'm editing ReminderListTest, exists can use the inherited app field instead of RuntimeEnvironment, which means it can no longer be static. No behaviour should change. The existing assertions must still pass with the same expected strings.